Null checks throughout the app go through an unclear helper called `m_2`, imported from `kotlin.collections`, with single-letter methods such as `d`, `f`, `h` and `t`. Nobody can tell from a call site what is being checked or what failure is raised. The mode-selection click handler and the other callers should use the standard Kotlin null-check intrinsics under their real names, so the checks read clearly and behave in the usual way.

In `ModeClickHandler`, each of the four indexes reads `fragment.binding` and calls `m_2.d(binding)` before casting to `FragmentModeBinding` and setting `vpModesLevel` to pages 0–3. From its usage, `m_2.d` is probably a not-null assertion, but its name and `kotlin.collections` package say nothing about that. The same helper is used across the project with other methods. `f` takes a value plus a label like "binding.llEdit", `h` takes a parameter and its name, and `t` comes just before `throw null` for the uninitialized `binding`. These map onto `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

I'm swapping to `Intrinsics` rather than writing my own wrapper. It is the library the rest of the Kotlin code already relies on, and each method name states its intent. In this file only the import and the four `d` calls change. The cast and the page indexes stay as they are. The same replacement has to be made in `BaseFragment`, `BaseActivity`, `ModeSelectFragment`, `CustomModeFragment`, `DependencyDao` and `MyFirebaseMessagingService`, along with any remaining files. Once nothing references `m_2`, it probably can go. A test should click each mode with a live binding and confirm pages 0–3 are selected. It should also pin down that a null binding still throws before the cast.